The map screen's marker-building code is cluttered. It computes the "days since last report" figure twice, once of them unused. It wraps the result in a Date only to read the same number back. It converts the network response to text before parsing. The GoogleMapFragment screen has the same response-handling pattern. I want the code tidied so it is easier to read, with the snippet text users see left exactly as it is.

In the marker loop, `diffDays` already holds the elapsed milliseconds divided by a day's worth of milliseconds. The code then computes `diffDaySimple`, which is never used. It also builds `new Date(diffDays)` and calls `getTime()` to get `days`, which just hands back the same long. So the Date round-trip and the extra variable add nothing, and the `java.util.Date` import exists only for them. I'll put `diffDays` straight into the snippet string, drop the dead variable and the import, and keep the snippet wording as it is. Integer division still truncates to whole days, as before, so the value users see doesn't change.

In the response callback, the parser local is called `handler`, which reads oddly next to Android's Handler, so I'll rename it `parser`. I'll also pass `responseData` directly instead of `responseData.toString()`. I still need to confirm that the type `XmlPullParserHandler.parse` accepts matches `responseData`. If `responseData` is already a String, the call was redundant. GoogleMapFragment gets the same rename and direct pass, plus removal of its unused `seconds` value. A test should check that a report a known number of days old yields a snippet with that whole-day count.